The Swing dialogs in this code pass bare integers to font, layout, dialog and key APIs. CommunityPrompt is one example, and so are the reboot, passwords and map customization windows. Literals such as 0, 1, 10 and 1.0D hide what the code means: a reader has to recall that 10 is both CENTER anchoring and the Enter key code, or that message type 0 is an error. I want these replaced with the named constants from the standard library, so the code reads clearly and is easier to review. The behaviour and look of every dialog should stay exactly as they are.

CommunityPrompt builds its layout and messages with raw numbers. The message label gets new Font("Dialog", 0, 12). Its three rows go into contentPanel with GridBagConstraints whose anchor is 10 and whose fill is 1, and the weights are written as 1.0D and 0.0D. The confirmation and error popups from JOptionPane.showMessageDialog pass 1 or 0 as the message type. handleKeyPressed compares getKeyCode() to 10. The code runs correctly, but the meaning of each number lives only in the reader's memory. The Javadoc on handleKeyPressed even has to say "Key code 10 is Enter", which shows the literal is not self-explaining.

Each literal maps to one standard constant, and I take the mapping from the API where the value is used. Font style 0 is Font.PLAIN. GridBagConstraints anchor 10 is CENTER, and fill 1 is BOTH. JOptionPane message type 1 is INFORMATION_MESSAGE, and 0 is ERROR_MESSAGE. Key code 10 is KeyEvent.VK_ENTER. The same value 10 means two unrelated things here, so I check it against the parameter it fills rather than doing a blind search-and-replace. Writing 1.0D as 1.0 changes nothing, since an unsuffixed floating literal is already a double. The rename belongs in the values, not in the constructor's argument positions. Every substitution must keep the integer the same, so layout, fonts, icons and key handling stay exactly as they are.

I could pull these values into private static constants inside the class, or add a helper that builds the repeated GridBagConstraints. Both would add project-specific names that readers must look up. The JDK names are already documented and familiar to any Swing developer. A helper would also widen the change past what I can verify as purely mechanical. So I keep the constructor calls as they are and change only the literals.

Some things should stay put. The setStatusMsg(..., 2) call in applyPort takes a project-specific status code, so I leave it alone. I also leave the mode numbers 0, 2 and 4, because they are the dialog's own modes. The Javadoc on handleKeyPressed loses its "Key code 10" wording now that VK_ENTER speaks for itself. I keep the description of what each mode does on Enter. KeyEvent and GridBagConstraints are already in use in this file. I still need to confirm that Font and JOptionPane are imported so that Font.PLAIN and the message constants resolve. Otherwise a fully qualified name or an added import is needed.

The same cleanup belongs in the sibling dialogs. NodeRebootWindow uses fonts with styles 0 and 1 and TitledBorder justification and position values of 1 and 2. Those become TitledBorder.LEFT and TitledBorder.TOP, and TitledBorder's own constants fit them. PasswordsPrompt and MapCustomizationTool use java.awt.Font with literal styles. Where a file writes the fully qualified java.awt.Font, switching to the short name needs an import of java.awt.Font if it is missing. MapCustomizationTool needs that import. Other files probably need the same treatment, and I will search for the remaining numeric style, anchor and message-type arguments.

There is no behaviour to test beyond what already works, since every value is the same. A useful check is that the project compiles. After that, I open CommunityPrompt in each mode and confirm three things: the layout looks the same, Enter still triggers applyDisplayName in mode 4 and applyPort otherwise, and the error and information dialogs show the right icons. A small unit assertion could pin the mapping, for example that GridBagConstraints.CENTER is 10, KeyEvent.VK_ENTER is 10 and Font.PLAIN is 0. That records why the old numbers were right.